In the floating quick-note list, a continuous excerpt does not line up with the notes saved from excerpts. If a note was saved from a single excerpt before, then starting a continuous excerpt puts its card over that note's slot. A note saved while the continuous excerpt is open is placed on the card's own slot. Its row then sits in the wrong place, and other notes may show twice or go missing. The card should stay first, then the saved notes newest first, then the stored notes, each shown exactly once.

The adapter keeps notes saved from excerpts in mSavedNoteList and shows them from mSavedNotePos onward, with the newest at the head. Ahead of those it can show an excerpt card, placed at getExcerptItemPosition(). When showSingleExcerptInfo brings up a card while none was showing, it moves mSavedNotePos on by one so the saved notes make room. startContinuousExcerpt sets mExcerptInfo to a placeholder hint and turns on mIsContinuousExcerpt, but it leaves mSavedNotePos where it is. Its own comment says so, as though that were intended.

That gives two collisions. First, after a single excerpt is saved and cleared, the saved note holds the slot the card had. A continuous excerpt started next takes that same slot, so the card and the saved note both claim it. Second, when a note is saved, notifyExcerptItemChange sets mSavedNotePos to getExcerptItemPosition(). That is right for a single excerpt, whose card is then cleared. A continuous excerpt's card stays, though, so the new note lands on the card's position. The mapping from positions to items probably breaks at that point. Rows shift, and some cursor notes may be counted twice or skipped.

The fix should follow what the code already does for single excerpts, not a rework of the position maths. In startContinuousExcerpt, I move mSavedNotePos on by one, but only if no excerpt was showing and mSavedNotePos is not -1. A -1 means nothing saved is shown yet, and there is nothing to shift. If a card was already showing, it already took the slot, and shifting again would open a gap. In notifyExcerptItemChange, the saved note takes the slot after the card whenever mIsContinuousExcerpt is set. That must still be worked out before a single excerpt is cleared, since getExcerptItemPosition() would return -1 afterwards. I also need to rewrite the comments in both places, because they now describe the old behaviour.

The edge cases I want to think through are these. Starting a continuous excerpt with no saved notes leaves mSavedNotePos at -1. Starting one while a single excerpt card is still up must not shift a second time. Several saves during one continuous excerpt should each go to the head of the saved list, just after the card. I still need to check whether any other caller relies on mSavedNotePos staying put across startContinuousExcerpt.

The test stores two notes and opens the expanded float window. It saves a note from a single excerpt and waits for the card to clear. It then starts a continuous excerpt and checks that the earlier saved note now sits at position 1. Next it saves a note from the continuous excerpt and waits for five items. The order should be: the card, the new note, the earlier note, then the two stored notes once each, compared as a set. Last, it lays out the list and checks that row 1 actually binds "from the excerpt" as its title, not just the right id.